The playback controller is full of bare numbers: the channel slot count 11, the lowest alt channel 1, and error codes 65, 66, 67, 68, 69, 70 and 75. The sound manager already declares named values for these, but privately, so the two classes can drift apart without anyone noticing, and a reader has to guess what a bare return of 68 means. The controller should use the sound manager's named channel bounds and error codes so both classes share one definition. Every caller must still get exactly the same numeric results as today.

Right now PlaybackController walks its handler slots with a hard-coded `i < 11` in initHandlers, releaseHandlers, the stop loop and dispatchCue. The playback paths return literal codes. Primary playback and selection return 67 for an out-of-range track index and 75 when the entry's slot has no handler. Alt playback returns 68 for a bad index, 69 when the alt channel falls outside 1 to 10, and 70 when that channel has no handler. Resource loading returns 65 for a missing stream or any read failure, and 66 when the header cookie is not "CRAB". The only thing that explains these numbers is comments, and the comments can go stale too.

SoundManager already declares TYPE_BASE = 1 and TYPE_MAX = 11. It also has ERROR_READING_BIN_FILE (0x41), ERROR_TUNE_NOT_BIN_FILE (0x42), ERROR_INVALID_TUNE_INDEX (0x43), ERROR_INVALID_SFX_INDEX (0x44), ERROR_INVALID_SFX_TYPE (0x45) and ERROR_PLAYER_TYPE_NULL (0x46). These are exactly 65 through 70, but they are private, so the controller cannot see them and copied the raw values instead. The real problem is that the meaning is defined twice. I'll drop `private` on those constants so they become package-visible, which probably matches how the neighbouring ERROR_* fields are already declared. Then I'll refer to them as SoundManager.X from the controller.

I could copy the constants into PlaybackController, or move them into a shared interface. Copying just recreates the drift I'm trying to remove. A new holder type means more churn than this needs. Widening visibility keeps one source of truth where the values already live. The cost is that they become visible to the rest of the package, which is acceptable here.

The codes map as follows. 67 becomes ERROR_INVALID_TUNE_INDEX, 68 becomes ERROR_INVALID_SFX_INDEX, 69 becomes ERROR_INVALID_SFX_TYPE, 70 becomes ERROR_PLAYER_TYPE_NULL, 65 becomes ERROR_READING_BIN_FILE and 66 becomes ERROR_TUNE_NOT_BIN_FILE. For 75 I'll use SoundManager.ERROR_PLAYER_NULL, which SoundPlayer is also switching to for its null-sound case. I still need to confirm in SoundManager that its value really is 75, because that one is the easiest to get wrong.

The alt channel check keeps its exact shape: reject when `altChannel[trackIndex] < TYPE_BASE || >= TYPE_MAX`. Channel 0 stays unusable for alt playback and 11 stays out of range. The slot loops depend on handlers having at least TYPE_MAX elements. The existing comment already says at least 11 are needed, so where handlers is allocated I should check that it is sized to match. Ideally it should be sized from TYPE_MAX as well. The comments need touching too. The inline note explaining "67 … 75 below" becomes redundant and should go. The loadResources comment about a short dataLength should name ERROR_READING_BIN_FILE instead of 65.

Tests should pin that no numeric result moves. That means a missing or unreadable resource yields 65, a bad cookie yields 66, and an out-of-range primary index yields 67 from both play and select. An empty handler slot yields 75. For alt playback, a bad index yields 68, alt channels 0 and 11 yield 69 while 1 and 10 reach the handler check, and a null handler on a valid channel yields 70. Init, release, stop and cue dispatch should still visit slots 0 through 10 and skip null ones.